File and name sorting in the explorer uses more than one string comparator, so lists that should follow the same order can come out ordered differently. I want every name comparison in the sort modes to use the locale-aware collation already used elsewhere. Then ordering is consistent and follows the user's language.

In MultiComparator, mode 1 falls back to a descending name order when its other checks tie. It calls MemoryFormatter.NAME_COMPARATOR with the arguments swapped on purpose. The FileHandle branch at the end does the same "reversed name order". Meanwhile DateFormats already holds a locale Collator built from Locale.getDefault(). The filter list loader should sort its tag names with that collator too, instead of a SortComparator in mode 2. Having two comparators for what is meant to be one ordering is the problem.

I am pointing both fallbacks at DateFormats.stringComparator, which is simply the existing collator. I keep the swapped arguments so the descending order stays as it is. I do not route through another MultiComparator mode, because a plain Collator is what every caller needs. Whether MemoryFormatter.NAME_COMPARATOR is still used anywhere needs a look. A test should check that the two fallbacks give the same descending order as the collator does for names that differ only in case or accents.